The celebrity events list adapter no longer builds against the current CelebrityEventItem type. Its reads of the event description and title, used to filter entries, load each item's image and set the subtitle's accessibility text, do not resolve. It needs to build again while keeping its behaviour: entries with null or empty descriptions are hidden, and a null or empty title loads no image.

Right now CelebrityAdapter reads `eventDescription` and `eventTitle` with Kotlin property syntax in three places. It uses them in the filter in `setCelebrities`, in `loadImage` (the title is the image URL, with "/0x0" swapped for "/1x400") and in `bindDescription`. Alongside this, the hotel detail code is being moved onto different binding and wrapper types. CelebrityEventItem probably now exposes these values only as Java-style getter methods that Kotlin does not map to synthetic properties, so the property reads fail. I could add Kotlin-friendly properties to the model or rename its accessors. But calling `getEventDescription()` and `getEventTitle()` directly leaves the model alone and keeps this change inside the adapter.

The null handling must not change. `it?.` still covers null list items, `orEmpty()` still turns a null description into an empty one, and `?.let` plus `isNotEmpty()` still skip image loading. I still need to search for other Kotlin call sites and layout binding expressions that read these fields the same way. A test should check three things. `setCelebrities(null, …)` gives an empty list. Items with null or empty descriptions are dropped. `bindDescription` sets the subtitle's content description from the item's description.